The real-time guess screen test only checks that bet texts are reachable by scrolling. It never checks that they are laid out readably. A layout regression could stack options oddly and still pass. The test should pin down how bets read: the bet name above its options, the three win/draw/lose options across one line, and a six-way bet shown as two lines of three.

Today RealTimeGuessActivityTest swipes the recycerview to "全场胜平负", "1.85", "半场胜负" and "竞猜已停止", then asserts that the match request went to the test server. Every check is about presence. None is about geometry, so the test says nothing about whether "主胜", "平" and "客胜" sit side by side or whether the bet name heads its options. I want assertions on relative position rather than pixel values or view types, because those stay valid across screen sizes and adapter refactors. Screens.above and Screens.inLine express exactly what a reader sees. I probably need to check that these helpers, and Screens.row, exist in the test utilities. If they don't, I'll add them alongside swipeTo and find.

For the first bet I search from the window's decor view, just after scrolling to "1.85". For the six-way "总进球" grid I scope lookups to that bet's row. Bare texts like "1" to "4" would otherwise match odds or other cells elsewhere on screen. The grid assertion pins 1, 2 and 3 on one line and 1 above 4, which fixes a two-row layout of three without over-specifying the rest. I keep the existing server-request assertion last and unchanged.